The carousel model base class is hard to read and work with. The KDoc refers to an unclear "O1" step, `unbind` calls an opaque `V1()` on the carousel, and `items` is typed as `List<Any>`. Callers get no type checking on what they put in the carousel. Make the class readable and give `items` a proper element type.

Right now `ContentAreaCarouselModel` holds `lateinit var controller` and `lateinit var items: List<Any>`. Its KDoc warns that both must be set before "O1" runs, which probably means `bind`. In `unbind`, it calls `holder.carousel.V1()` before `super.unbind`. The names are unclear and the typing is loose. Any list can be assigned to `items`, so a wrong element type would only show up later, downstream. My plan is to narrow `items` to `List<ContentAreaData>`, make the comment say `bind`, and call `clear()` on the carousel in `unbind`. I'm assuming `V1()` is that clearing call, and I still need to confirm this on the carousel view type.

Narrowing the type means every subclass and every call site that assigns `items` has to supply `ContentAreaData`. I need to check each one, along with how `bind` and the controller consume the list. The same readability cleanup is going on elsewhere, such as the `removeAllItemDecorations` extension in the variant B model, so this fits with it. A test should check that `unbind` empties the carousel after a bind.